The "send notification when order ready" setting in OnlineOrderSettings still calls the old digit-filtering helper on EmailValidator, which is being consolidated under a single name. The setting must keep reading "true"/"false" and numeric values exactly as it does now.

Right now getSettingOfSendNotificationWhenReady reads the raw param value and runs it through EmailValidator.digitsOnly twice. If no digits come back, it treats the value as a boolean string and uses Boolean.parseBoolean. If the digit count equals the full length, the value is all digits, so it parses it as an int and treats anything non-zero as true. A NumberFormatException is caught. Other callers such as CustomerSearchDetails are moving from stripNonDigits to extractDigits, so the EmailValidator helpers are probably being unified and this caller has to follow.

This is only a rename. I swap both calls to extractDigits and leave the logic alone. Rewriting it with a regex or with TextUtils would be tidier, but it risks changing edge cases. An empty value has zero digits and equal length, so both branches run, parseInt throws, and the catch handles it. That only holds if extractDigits keeps exactly the same digit filtering, which still needs a check. A test should pin "true", "false", "0", "5", and a mixed value like "1a".